Several small problems in the web-loading helper need fixing. When external storage isn't mounted, the storage path points at the read-only system root, so nothing can be written there. A download whose server answers with an error, such as a missing file, is saved and reported as a success. The authorize-code request goes over plain http. After one app update finishes, a second update in the same session no longer shows its progress dialog or installs.

When the storage state isn't mounted, the SD-path helper falls back to Environment.getRootDirectory(), which is the system partition and not writable by the app. The app's own files directory is the natural fallback. App.getSDPath has the same branch, so I'll change both and update its doc comment. In the plugin download, the code takes response.body().byteStream() and writes whatever arrives, so a 404 body lands on disk and onDownloadSuccess fires. I'll check response.isSuccessful() right after taking the stream and throw an IOException carrying the HTTP code. That drops into the existing catch, which probably reports onDownloadFailed, and the existing cleanup probably still closes the stream. For getCode, only the scheme of the authorize-code URL changes to https.

The update-progress bug is in the two branches that dismiss pd at 100% and call installApkO. The dialog is dismissed but the reference stays set. The code that shows progress probably checks pd for null before creating a new one, so a second update would find the stale, dismissed dialog and never show progress. Clearing pd after dismiss fixes this in both branches. Tests should pin down that a download from a missing path ends with exactly one "failed" callback and no success. They should also check that a second update, after the first completes, shows its dialog again and starts an ACTION_VIEW install intent.